The audio player screen is full of explicit casts that recent compilers and lint flag as redundant. They appear on almost every view lookup, on the playlist adapter's item lookup, and across the track-info dialog. They add noise and bury real warnings. Sibling audio screens in the project are getting the same cleanup, and this screen should match them. Remove the redundant casts wherever the target type is already known, so the code reads cleanly and builds without redundant-cast warnings. Behaviour must not change: the controls, seek bar, title, ad banner and track-info sections should work exactly as before.

Today this activity casts the result of most `findViewById` calls to its field or local type. That covers the seek bar, the current-time view, the title view, the recycler, the ad container, and each text view in the track-info dialog, which come from `infoView.findViewById`. It also casts `adapter.getItem(index)` to `AudioItem`. On the SDK the project compiles against, `findViewById` is probably the generic form that infers its return type from the assignment target. That makes these casts redundant, and the IDE and lint report each one.

The fix is to drop each cast where the assignment target already fixes the type. The title and current-time views are lazily looked up when null and assigned to typed fields. The seek bar is re-fetched in the playing-state block. The recycler is fetched during setup. The `LinearLayout` ad container is fetched both in setup and in `onDelayedAdLoad`. In the track-info dialog, `textView` is reused across the title, artist, album, year, shoutcast and description sections, and the description section also fetches a `ScrollView`. All of these are plain assignments to a declared type, so inference covers them.

I leave some casts alone on purpose. `((ViewStub) findViewById(R.id.music_controls)).inflate()` has no assignment target. Without the cast, inference has nothing to work from and the call would not resolve `inflate`, so that cast has to stay. The `(WindowManager) getSystemService(...)` cast is on a non-generic method, so it stays as well. The `AudioItem` cast on `adapter.getItem(index)` is different. It is redundant only if the adapter type this file declares already returns `AudioItem` from `getItem`. Another audio screen in this set drops the same cast on its `PlaylistAdapter`, but I still need to check the declared type of `adapter` here before removing the cast, or the file will not compile.

On behaviour: the generic `findViewById` still performs an unchecked cast where the value is assigned. A layout id that points at the wrong widget type would still throw `ClassCastException`, just with the cast happening implicitly at the same line. Null results are untouched, and all the existing `!= null` guards on `currentTimeView`, `titleView`, `textView` and `scrollView` stay in place. Since `infoView` is used as a `View`, its `findViewById` is the same generic method, so the dialog lookups behave the same.

Nothing else in this file needs to change. The same cleanup is happening in the neighbouring audio activities, and one of them also drops a cast on `getParcelable`, so it makes sense to do this screen at the same time and keep the classes consistent. I should also check that no remaining lookup in this file relies on a cast for anything other than assignment, such as a direct method call on the result. Any such call needs its cast kept, as with the `ViewStub`.

Since there is no functional change, the main check is that the project compiles and that lint no longer reports redundant casts for this class. A quick manual or instrumented pass should still open the screen and confirm a few things. The play and pause controls toggle. The seek bar and current time update during playback. The title updates on track change. The banner loads in both the setup path and the delayed path. The track-info dialog shows and hides each section, including the scrollable description, as it did before.